The server clock helper's method for countdowns is named elapsedSince, but it returns the time remaining until a target, which is positive while the target is still ahead. Callers such as the user home header countdown read backwards because of this. The method needs a name that matches its behavior.

ServerTimeSync.elapsedSince compares the given server time with the current estimated server time. The value is positive when the target is still in the future. Every caller already uses it that way. The header's refreshCountdown shows levelCountdown only when the gap is above 0, then formats that gap as remaining days. The seckill and group-buy callers likewise treat a positive result as "not started yet" or "not ended yet". So nothing is wrong in the logic. The name, and the comments that repeat it, just say the opposite of what happens, and that invites someone to flip a sign by mistake.

I'm renaming it, and the static helper, rather than negating the value. Negating would change how every caller works. I'll update each call site and each comment, including the doc comment here about "0 or less". The boundary stays the same: a gap of exactly 0 hides the countdown. A test should pin the existing computeElapsed example (sync server 10000, sync device 2000, now 5000, target 20000 gives 7000) against the renamed static method. It should also cover a past target giving a negative value.